The album and song tag editors handle the cover-art dialog's choices by raw position numbers, 0 and 1. Nothing ties those numbers to the dialog's items, so a reordered item list would quietly run the wrong action. I want each choice handled by what it means.

In EditAlbumDetails, onSelection switches on the selected index. Case 0 fetches art online. It shows a spinner only when Utilities.isOnline is true, and otherwise shows a toast. Case 1 clears the art with MusicUtils.updateAlbumArt(..., null) and needs no connectivity check. An existing comment already warns that the order here must match the dialog's items. That coupling is the problem: a magic number repeated in two activities. EditSongDetails has the same switch. I'll switch on named constants owned by FetchCoverDialog, MODE_LAST_FM and MODE_EMPTY, so the meaning sits next to the item list.

A switch needs compile-time constants, so they have to be static final ints. Their values must still equal the positions of the dialog's items, because which comes straight from MaterialDialog's list index. I'll check that FetchCoverDialog builds its items in that same order. Both activities change together. A test should pin down that selecting each dialog item triggers its own action in both editors.